The application class imports the emoji2 classes under aliases (EmojiLoader, BundledEmojiConfig) instead of their real names. This hides which library is in use and makes searches for EmojiCompat miss the init call. Use the real class names so the startup code reads plainly, with no change in behaviour.

Right now EPApplication imports androidx.emoji2.text.EmojiCompat as EmojiLoader and BundledEmojiCompatConfig as BundledEmojiConfig. The only use is inside the single-thread executor in onCreate, which calls EmojiLoader.init(BundledEmojiConfig(applicationContext)). The aliases add nothing. They don't resolve a name clash, since nothing else in the imports is called EmojiCompat. What they do is hide that this is standard emoji2 setup, and anyone grepping for EmojiCompat.init won't find it.

I'll drop the aliases, import both classes under their real names, and update the one call site. The executor and the comment saying emoji may not be ready when onCreate returns stay as they are, so the timing is unchanged. No other files change alongside this one, so there is nothing else to check for the same aliases. The check is a compile plus confirming that emoji still renders after startup.